The chain of protocol handlers in ProtocolDispatcher uses a "game get coin" node whose class name carries a stray "2" suffix, GameGetCoinHandle2. That suggests a second variant or a leftover copy, which misleads anyone reading the chain. The class should have the plain name, matching the other handlers, and the handler chain should keep working exactly as it does now.

Right now the dispatcher builds a linked chain of LaunchHandle nodes. After the head handler comes ExitPointcutFreshGetCoinHandle, then the GameGetCoinHandle2 node, then AwardDoubleHandle, and so on. The "2" suffix has no meaning in the code. Going by its doc comment, the class is just the 游戏领金币 node that declines the protocol. The class is being renamed to GameGetCoinHandle, so the dispatcher has to follow: the import, the local variable, and the two setNext calls that link it between pExitPointcutFreshGetCoin and pAwardDoubleHandle.

I'm keeping the node at the same position in the chain and not reordering or dropping it. The goal is only a clean name, not a change in behaviour. I also rename the local variable to pGameGetCoinHandle so it stays consistent with the other p-prefixed locals. Any other code that refers to the old class name still needs a look, because a leftover reference would stop compiling. A test, if one exists, should check that the chain order from head to AwardDoubleDialogHandle is unchanged and that this node still passes the request on.